Several Java sources still refer to the integer and float Compose state holders as `h0.f0_2` and `h0.e0_2`, and call them through the short members `e()` and `g(...)`. In the link-styling branch and the item-size branch of `ActionLambda`, those names and members are probably invisible to the Java compiler, so the class does not build. These spots should use the real `androidx.compose.runtime` int and float state types and their standard accessors. Behaviour must stay exactly the same: the same focus, hover and press style picks, and the same stored item width and height.

In case 10, `ActionLambda` reads an interaction-flags holder from `((N.b0) secondArg).b` and tests bits 1, 2 and 4 through `interactionFlags.e()`. Those bits pick the focused, hovered and pressed link styles. In case 18, it casts both arguments to `h0.e0_2` and writes the item width and height into them with `g(...)`, taking the two halves of the packed `size.a`. The Kotlin side declares `f0_2` and `e0_2` as typealiases for `MutableIntState` and `MutableFloatState`, and as factory functions of the same names. `e()` and `g()` exist there only as Kotlin extension functions. Java cannot see a typealias, so a Java reference to `h0.f0_2` probably resolves to nothing. That is the likely cause of the build failure.

One option is to make the aliases visible to Java, for example by turning them into real classes or wrappers. I reject that because the objects really are Compose's own state instances, so a wrapper would break the casts. The Kotlin file's own comment says what Java callers should do: import the real types and replace `e()`/`g(v)` with `getIntValue()`/`setIntValue(v)` or `getFloatValue()`/`setFloatValue(v)`. I follow that here. I add imports for `MutableIntState` and `MutableFloatState`. I retype `interactionFlags` and call `getIntValue()` in all three bit tests. I cast the two size arguments to `MutableFloatState` and call `setFloatValue`.

One edge case needs care. In case 18 the expression passed to the setter is still `(int) (size.a >> 32)`. `setFloatValue` takes a float, and Java widens the int to float on its own. I keep the int cast so the stored value is the same truncated pixel count as before. The `db.k.h` null checks on the delegates stay as they are. The bit masks and the order of the focused, hovered and pressed merging also stay untouched; only the accessor changes.

Other code has to match. The field `N.b0.b` must be declared as `MutableIntState`, or as something assignable to it, for the case 10 assignment to compile. That still needs a look. The same rewrite is needed wherever Java names `f0_2` or `e0_2`, such as the drag handler, the lambda dispatcher and the subtitle state setup. Constructor calls like `new f0_2(v)` must become `mutableIntStateOf(v)` or `mutableFloatStateOf(v)`.

A test should first check that `ActionLambda` compiles. In case 10, it should check that flags 1, 2 and 4, alone and combined, still yield the focused, hovered and pressed styles merged in the same order. In case 18, a packed size with distinct high and low halves should put the high half into the width state and the low half into the height state.